When a QR-code logout fails, the app currently shows a login error. Instead, the user should be moved into an anonymous session whether the logout call succeeds or fails, so the TV app is never left in a broken, signed-out state without a usable session.

Right now `logoutLambda` emits `Loading`, then subscribes to `authService.logout(false)` on io threads. On error it calls `handleLoginError(throwable, loading)`, and on success it calls `handleLogoutSuccess(loading)`, so the two outcomes take different paths. The problem is the error path. A failed server-side logout treats the user as stuck, when what matters is that the device ends up in an anonymous session. I am routing both callbacks to `QrCodeLogoutManager.performAnonymousLogin(this, loading)`, which keeps the `loading` flag. The throwable is now ignored, so the failure is probably worth logging. I am also casting the result to `ConsumerSingleObserver<*>` to match how `loginDisposable` is typed. That is an internal RxJava class and needs a look.

`performAnonymousLogin` has to exist on `QrCodeLogoutManager` and must be able to run from an io thread, since both callbacks stay off the main thread. A test should check that both a successful and a failing logout trigger the anonymous login with the same `loading` value, and that `Loading` is emitted first.